The OneDrive session manager checks whether any activity can open the Microsoft login URL, but the intent action and the query flag are written as a raw string and a bare number. Readers can't tell what is being asked. Make the check readable without changing what it does.

In OneDriveSessionManager, the check gets the PackageManager and returns false if it is null. It then calls queryIntentActivities with a VIEW intent for the login.live.com authorize URL. The action is passed as the literal "android.intent.action.VIEW" and the flags as 65536. An empty or null result means no browser-like activity can handle the URL, and the method returns false. The behaviour is fine. The trouble is that 65536 is opaque, and the string duplicates a framework constant.

I'll swap in Intent.ACTION_VIEW and PackageManager.MATCH_DEFAULT_ONLY. These are the named framework constants for exactly those values, so the query is unchanged. This is a pure readability change: the null check, the empty-result handling and the URL stay as they are. No other code needs touching, and PackageManager is probably already imported since the method uses it. A test that stubs queryIntentActivities should confirm the call still receives MATCH_DEFAULT_ONLY and a VIEW intent for that URL, and that empty or null results still return false.